The word export codec does not build cleanly and is fragile. It reaches into internal serialization machinery: hand-built configuration objects, lexers, tree decoders, composers and a pooled char buffer. It also refers to unrelated types such as a Compose `Composer` and another library's JSON classes, and to an export type name that no longer matches the envelope. Importing and exporting vocabulary should go through the JSON library's public API with the same behaviour as today: pretty-printed output, defaults written, nulls omitted, unknown keys ignored, trailing text rejected, and older schemas migrated up to version 4.

Right now `WordExportCodec` sets up its `json` instance by copying fields out of `Json.Default.configuration` by hand. It re-checks the pretty-print indent itself and passes a positional list of booleans to a `JsonConfiguration` constructor before wrapping everything in a `JsonImpl`. `decode` creates a lexer, runs an internal streaming decoder to get a `JsonElement`, and checks for an EOF token itself. Migration and validation then run on the tree, and the final object comes from a `JsonTreeDecoder`. `encode` is worse: it takes a char array from a pool under a lock and picks between a pretty-printing composer and a plain one. It drives an internal encoder class directly and releases the buffer in a finally block.

All of this depends on internals whose names and shapes are unclear and change without warning. Some of the imports point at the wrong things entirely: an androidx `Composer` and the OpenAI `JsonArray`/`JsonObject` are used where the kotlinx types are meant. `ExportFile` also no longer matches the envelope type, which is `VocabularyExportEnvelope`. The serializer for that envelope is being moved onto the public `Encoder`/`CompositeEncoder` interface with `serialize`, so the codec has to call it through `KSerializer` as well.

My plan is to build `json` with the public `Json(Json.Default) { ... }` builder. I set `encodeDefaults`, `ignoreUnknownKeys` and `prettyPrint` to true and `explicitNulls` to false. I'm fairly sure the old positional booleans amount to roughly this, but I can't read the old argument order with confidence, so naming the options is clearer anyway. The builder validates the indent itself, so the hand-written whitespace scan goes away. For decoding I use `parseToJsonElement` and then `decodeFromJsonElement`. For encoding I use `encodeToString`, which handles buffering and pretty printing internally. I'm choosing this over keeping the streaming path and just fixing its imports, because the streaming path is exactly the fragile part.

Several things need care. The comment about trailing text stays true only if `parseToJsonElement` still rejects anything after the root value. I believe it does, but a test has to prove it. The `schemaVersion` read currently catches `JsonParsingException` around `JsonElements.parseLong`. That helper probably fails with `NumberFormatException` on a non-integer string, so I'm changing the catch to that. Whether this is right still needs a look at the helper. The migration loop uses `RangesKt.until(version, 4)` and the ordinary `hasNext()`, keeping the excluded upper bound: version 2 runs steps 2 and 3, and version 4 runs none. The version-1 step writes `appVersion` as `JsonPrimitive("unknown")`, which is a JSON string just like the old literal built with the string flag.

Beyond this file, the envelope serializer's descriptor and encode/decode calls need to use the public names: `addElement`, `beginStructure`, `encodeIntElement` and the rest. Callers that expected `ExportFile` probably need to be moved to `VocabularyExportEnvelope`. `encode` still stamps `System.currentTimeMillis()`, and `decode` still returns `ImportSuccess` with only the words.

Tests should cover the following:
- An encode/decode round trip of a word list.
- Pretty-printed output.
- Defaults present in the output and null fields absent.
- An unknown top-level key ignored on import.
- Trailing garbage after a valid document failing the import.
- A non-integer `schemaVersion` treated as missing rather than crashing.
- A version-1 document migrating with `appVersion` decoded as the string "unknown".
- A version-4 document passing through without any migration step.